The shared helpers that our Robolectric screen tests use for sign-in, profile seeding and database reads call Firebase through opaque short names such as `p`, `w.b_2`, `auth.c()` and `c.d.b.d.j.b()`. The app's listeners and callbacks are switching to the named Firebase and AppCompat APIs, so these helpers should follow. Otherwise the test sources will not compile against the same API, and nobody can tell what a helper does. Tests also need a plain way to check the title and message of the alert dialog a screen showed last.

Today `signedIn` signs out, creates an account with `newEmail()` and "secret1", idles, and takes the current user. When a phone number is given, it registers an auto-retrieved code of "123456" and starts verification with a 60L timeout. On completion it attaches the credential to the user, and on failure it throws an AssertionError. `profile` builds the users/<uid> map: name "Asha", phone and email taken from the user, and an address with pincode "411001" when a city is given. It writes that map and idles. `read` adds a single-value listener and copies the value into an array. All of this goes through unclear names like `user.k()`, `user.j()` and `user.o()`. `read` goes further and reaches into `snapshot.a.b_4.getValue()`, which is internal state rather than a public accessor.

The reason for the change is that the production listeners are moving onto the named types. `DonateDataListener` becomes a `ValueEventListener` with `onDataChange`/`onCancelled`. `PhoneVerifyHolder` extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, and `HistoryListener` uses `DataSnapshot.getChildren()`/`child()`. The helpers must speak the same vocabulary: `FirebaseUser`, `getCurrentUser`, `createUserWithEmailAndPassword`, `updatePhoneNumber`, `getPhoneNumber`/`getEmail`/`getUid`, and `FirebaseDatabase.getInstance().getReference(...).child(...).setValue(...)`. Otherwise they stop compiling or keep leaning on names the app no longer uses. For `read`, `snapshot.getValue()` replaces the field chain. It should return the same String, Long, Boolean, Map or null that the doc comment promises.

I could keep the old calls and wrap them in thin, well-named helpers. That would leave two spellings of the same API in the test tree, and the mismatch with the app code would only get worse. Calling the public API directly is simpler. I keep the helper signatures apart from the return and parameter type of the user, which moves from `p` to `FirebaseUser`. Callers that store the result in a variable of the old type need updating, and I still have to find them across the test sources. `PhoneAuthProvider.setAutoRetrievedPhoneNumber` is a test-side hook. I need to confirm it exists under that name on the named class before relying on it.

The other need is dialogs. `DonateDataListener` now builds its alerts with `AlertDialog.Builder`: the error string as title, yes/no buttons and an alert icon. It presumably builds a redirect dialog the same way when a profile part is missing. Tests should assert on those without poking at builder internals. So I'll add small helpers that cast `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. They read the title from `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`.

There are edge cases. The cast fails if a screen shows a framework dialog instead of the AppCompat one, which is a useful loud failure. If no dialog has been shown, the latest dialog is null. If a dialog has no title or message, `findViewById` can return null and the text read throws. That is acceptable for tests that expect text to be there, but it shouldn't be used to probe for absence. `read` only fills the array if the listener has fired by the time it returns. That behaviour does not change, and I should check that the surrounding idle handling still covers it.

A test should pin a few things down. A user from `signedIn(phone)` reports that phone through `getPhoneNumber()`. After `profile(user, ...)`, `read("users/" + uid + "/phone")` returns the same value, and the address map carries the given city. A cancelled donate lookup leaves a dialog whose `title` equals the error's string form. A profile missing a part should produce the redirect dialog, with its message readable through the new helper.